In the liked-notifications list, a row whose like scene is anything other than video, dynamic or comment keeps the description text left over from whatever row last used that view. This shows a wrong label when scrolling. Such rows should show no description.

In the bind code, `holder.desc` is set only inside a switch on `bean.scene`, for cases 1, 3 and 4. There is no default branch, and the existing comment even admits that any other scene leaves desc as the previous bind left it. Because the adapter recycles holders, a row with an unknown or new scene value inherits a stale string such as the video-like or comment-like text. That is misleading to the user.

The simplest fix is a default branch that sets `holder.desc` to an empty string, and I update the comment to match. I considered hiding the view instead. Then every known case would have to make it visible again, which is more state to keep consistent for little gain, so an empty string is enough. The other bound fields, such as `nickName`, are set on every bind already. Case 3 is untouched. A test should bind a row with scene 1, rebind the same holder with an unlisted scene, for example 2, and check that `desc` is empty.